The fragments still cast every findViewById result to a concrete type such as TextView, EditText, Spinner or TextInputEditText. The SDK infers the type now, so the casts are redundant, trigger lint warnings and clutter setup code. They should go, with no change in behavior.

In FeedbackFragment.bindViews, charCountText, feedbackInput and saveButton are each assigned through an explicit cast on view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target from the field's declared type. That makes the casts noise, and lint flags them as redundant. The same pattern runs through the emergency-contact fragments and ProfileEditFragment, so I'm sweeping them together rather than fixing one file.

I'm only dropping casts where the result is assigned straight to a typed field or local. Inference needs that assignment context. A cast feeding a method call, or a layout-params cast, is a different thing and stays. Runtime behavior is unchanged: the implicit cast still happens, so a mismatched view type fails exactly as before. There's nothing new to test. A compile, plus the existing screens still inflating and wiring their listeners, is enough.